Three problems in the GDT custom native ad. First, destroying an ad that never finished loading crashes. Second, a visibility callback can start video playback before the video has been downloaded and bound. Third, multi-image rows don't split the width evenly. Destroy should be harmless before load, play should wait for a ready video, and images should get equal widths.

Right now `destroy()` calls `mADData.destroy()` unconditionally, and its own comment says `mADData` stays null until `onADLoaded` succeeds. So tearing down an ad that failed or is still loading throws a null pointer exception. I'll guard it with a null check, which fits "nothing to release yet" better than catching the exception.

In `onVisible`, playback starts whenever `mADData.isPlaying()` is false, even if the media isn't ready. I'll also require `mHasDownloadedSuccess`, so playback waits for a downloaded, bound video. I should check that the path that sets `mHasDownloadedSuccess` starts playback itself when `mVisible` is already true. Otherwise a view that becomes visible before the download finishes may never play.

`generateLayoutParams` uses `MATCH_PARENT` as the width with weight 1. With the usual LinearLayout measuring, extra space is shared out after each child's own measured width, so images can come out unequal. A width of 0 with weight 1 makes the weight alone decide, giving equal shares.

The same width fix applies to the sibling GDT and Toutiao native and feed-list classes, and the destroy null guard applies to GDTCustom2_0Native. Tests should cover `destroy()` before load, no `play()` on visibility before download, and equal widths for the three images.